The auction journey tests never open the place-bid screen. Once a user has joined an auction, nothing checks that the bid screen suggests the right starting bid, that the seat count cannot exceed the seats available, or that a typed bid is taken as the current bid. The test backend cannot even show a joined auction, because its local auction store always answers "not stored". I want the shared backend to remember the auctions a test joins, and I want a journey test for placing a bid. Regressions in the minimum bid or the seat limit would go straight to users.

`AuctionsTestBackend` builds the real `AuctionsRepository` the same way the module provider does. For the `AuctionsService` argument, though, it passes `notStored`. That object reports no active auction, and `getAuctionById` returns `DatabaseResult.Error("Not stored")`. This was enough for the earlier journeys, whose calls never read the local store. In the app, that service is Realm-backed and the sync fills it with the user's joined auctions. So anything that loads a joined auction by id, as the place-bid screen probably does from its `auctionId` saved-state argument, gets an error in tests.

I am replacing `notStored` with a small fake backed by a public `joined` map keyed by auction id. `getAuctionById` returns the stored auction or an error. `getActiveAuctionId` returns the first key. I considered seeding the Realm default instance instead. A map keeps the tests explicit about what the sync would have stored: a test adds whatever its join call returned. The service reads the map on every call, so entries added after the repository is built are still visible.

The new test, `j18_placeBid_suggestsTheMinimumAndLimitsTheSeats`, uses the same setup as the other journeys. It opens a trip and takes its first-class current price as the reserve. It joins that trip through `joinAuctionList`, takes the single auction from the last emission, and puts it in `joined`. It then builds `PlaceBidViewModel` with the repository, a `SavedStateHandle` holding `auctionId`, a `ResourceManagerImpl` over the Robolectric application, a config manager and a stats reporter. It idles the main looper so the initial load finishes.

For the config I write an inline `ConfigManager`. Long keys return their `defaultCustomValue`, strings return empty, booleans return false, and the Firebase flag calls are inert. That keeps the screen on its default behaviour without depending on remote values. `AuctionStats` is only reporting, so I use a `java.lang.reflect.Proxy` that returns null for every call rather than implementing each method by hand. This holds only while its methods return nothing. A method returning a primitive would fail, and I would need to revisit this then.

The test should pin down the following. The initial `minimumBid` and `currentBid` both equal the reserve. `numberOfSeatsRequested` starts at 1. I keep the initial state in a variable and send `OnNumberOfSeatsIncreased` `numberOfSeatsAvailable` times. Starting from 1, that is one more increase than can succeed, so it exercises the cap. Requested seats must then equal available seats, and `showMaxUpgradesToast` must be true. Finally, `OnBidEntryChanged(reserve + 7)` must appear as the current bid, so typed entries above the minimum are accepted as-is.

Beyond the backend swap, the test file needs imports for `Application`, `ApplicationProvider`, the remote-config types, `AuctionStats`, the place-bid event and view model, and `ResourceManagerImpl`. I also need to confirm that `Proxy`, `shadowOf` and `assertTrue` are available to it. The old comment about the Realm-backed service no longer fits, so I shorten it. Existing journeys should be unaffected, because `joined` starts empty. That matches the old answers: no active auction, and an error for every id.